Some local names in the overtime statistics screen mislead readers. The calendar used for the "更新于" date label is called cal2, although it simply holds the current time. The day-of-month key in the per-day grouping is called dayStr, although it is an Int. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

In StatsOvertimeFragment, the "更新于 %04d.%02d.%02d" label reads its year, month plus one, and day from a Calendar.getInstance() stored in cal2. The suffix 2 suggests there is a first calendar or some other relationship, but it is just "now", so I'll call it now. Further down, each record's r.date is split on "/" and the third part is converted with toIntOrNull. Records without a parsable day are skipped through return@forEach. The result goes into byDay as an Int key, yet it is named dayStr, which wrongly suggests a String. I'll rename it to day.

These are purely local renames within one function each, so nothing outside the fragment needs to change. Comparable naming cleanups are going into other files alongside this, such as val_ to digit and contextObjToContent to contextObjToContext, but they are independent. The behaviour has to remain identical. That means the same label format, the same month offset, the same skipping of malformed dates, and the same summing of extraOvertimeHours per day. No new test is needed beyond confirming that the fragment compiles and that any existing display checks still pass.